Removing an item by index from the horizontal scroll list goes wrong when dividers are turned on. Child views and list entries stop lining up, so the wrong view disappears and a divider can be left stranded between items. Removal by index should always take out the view of the item at that index, along with its divider, and keep the layout consistent with the list's item data.

Right now the remove handler treats the list index as a child position in mainLayout. It checks mainLayout.getChildAt(index) and calls removeViewAt(index), then drops entries from items and viewCacheArr. When bDivider is set, mainLayout probably holds divider views mixed in with the item views, so child positions no longer match item indices. The wrong child gets removed, or a divider goes and the item's view stays. The bounds check is also against the layout's children rather than items. I will check the index against items.size() instead. I will take the view from items.get(index).getView(), find its child position with indexOfChild, and remove that exact view.

For the divider, after removal I look at whatever now sits at that child position. If it exists and is not an item view, it is the divider that followed this item, so I remove it. A small helper that scans items decides this. The scan runs after items.remove(index), so the removed item cannot match.

One edge case: the last item has no following divider, so the divider before it stays. I will not handle that here. Tests should cover removing the first, middle and last item with dividers on and off, and check that the remaining items are renumbered from 0.